Local variables in the privacy activity use snake_case names such as text_title and font_mode, which clash with the camelCase Java convention used elsewhere. Rename them to readable camelCase names as part of the wider naming cleanup. Behaviour must stay exactly the same.

YinsiAc sets its header title through a local TextView named text_title and reads the font size mode into an int named font_mode. If that value is not 0, it calls getFontSizeMode again and ignores the result. Neither name follows the camelCase style the rest of the cleanup is moving to. Other classes are getting the same treatment, such as channel_name becoming channelName and tmp becoming detectedLang. I will rename these two locals to titleView and fontMode, which say what they hold.

The redundant second call to getFontSizeMode looks pointless. Still, removing or changing it is a behaviour question and outside a rename, so I leave that branch as it is. Both variables are method-local, so no other code refers to them and nothing outside this file needs updating. A test only needs to check that the header still shows the str_privacy string and that the activity starts with the web view found as before.